The voice channel tests never check that the engine's peer-to-peer signals actually pass between two members through the server. Today they cover joining, the call overlay, the stage, camera and speaker. They do not show that an offer the engine page emits reaches the other member, or that that member's answer comes back to the page on the next sync. I want a test that walks this round trip against the stub server, so the p2p path is guarded against regressions. A broken relay would leave calls silently unconnected.

The test class already has a helper, anotherMemberJoinsTheVoiceChannel. It creates a second account, joins it to the server using the invite code, puts it into the voice channel, and returns only the member's name. The existing tests use that name to wait for the participant in the UI. To check the signal relay I need more than a name. I need the other member's token, so I can poll voice/state.php and post to voice/signal.php as them. I also need their user id, because signals are addressed by user id and the engine command lists peers by id.

Rather than add a second helper, I'll have the existing one return a small private Member holding the name, the token and the id. I can get the id by calling users/me.php with the new account's token. The two existing callers just take .name, so their behaviour stays the same.

The new test starts with the server and brings in the other member. It opens the voice channel and waits for the manager's currentTransport to become "p2p". It then waits for the page to be ready and checks that the last engine command lists the other member's id as its first peer.

Next I simulate the page emitting an offer with EnginePage.call "onSignal". I pass the current generation, the other member's id, the type "offer" and a JSON payload with the sdp "o". On the other side I poll voice/state.php as the other member while time passes. I accumulate the signals, because a poll may drain them, and I stop once one is from my user id with type "offer". Then I assert that the sdp reached them intact.

For the return trip, the other member posts an answer addressed to my id with the sdp "a". I wait until the last engine command is "p2p_signal", then assert its fromUserId, its type and the nested sdp.

There are a few edge cases. The generation must be the manager's current one, or the signal would probably be dropped as stale. Signals may come back across several polls, so I keep the list across iterations instead of checking only the latest response. Taking received.first() for the sdp assumes the offer is the first signal the other member gets. That is probably true in this setup, but it is worth a look if this test ever gets flaky. myId comes from the view model's current user, so it matches the id the server stamps on outgoing signals.

What the test needs to pin down is the full round trip through the server in both directions, with ids, type and payload preserved. It should not reach into internal relay code.